When a number is confirmed in the edit-number popup, the field is cleared before the typed value is written to the tagged service or score item. Any reaction to that clearing therefore happens first. The item should take the typed value, with the field reset only afterwards.

On confirm, the click handler reads the text into a local `str`. If it is non-empty, it calls `mContent.setText("")` right away; if it is empty, it substitutes "0". Only then does it inspect `mContent.getTag()` and write `Float.valueOf(str)` into the `ServiceItemV2` or `ScoreItem` count. The local copy keeps the value itself intact. But clearing the view runs any text listeners on `mContent` while the tag and the item still hold their old state. Those listeners probably act on the tag or the item, and that needs a look.

My fix is to leave the read and the "0" fallback as they are and move the clearing to after every tag branch has stored its value, just before `callbackFinishEdit`. Clearing then happens every time. For empty input that resets an already-empty field, which is harmless. A test should confirm that the item's count matches the typed number, that empty input gives 0, and that the field is empty when the callback fires.